When the app starts, the Burg colour that the push service stored for the current period is not applied. MainActivity.burgfarbe only takes that colour if a push arrives while the app is running. After a restart the app shows the default colour even though a valid stored colour exists. The stored colour that is valid now should be used from the moment the app launches.

Right now PushService sets MainActivity.burgfarbe to a received colour only when the current time falls within von and bis (bis == 0 means no end). It also stores the colour through CultDbHelper.addBurgColor. MainActivity.onCreate never reads that stored value back, so the static field stays at its default after the process restarts. I'll look up the stored colour in onCreate with getValidBurgColor(System.currentTimeMillis()) and parse it with Color.parseColor when it is not null.

I'm putting the lookup right after PushService.initAppBase. That is probably where the database helper becomes usable, and it comes before anything reads burgfarbe. A null result leaves the default alone. The push handler now parses the colour before storing it, so a malformed string throws before addBurgColor and never reaches the database, and parsing it at startup should not crash. A test should store a colour whose window covers now, start MainActivity, and expect burgfarbe to equal it. A second case should use an expired window and expect the default to stay.